Ad-break types, ads and ad breaks are currently defined inside the ads provider interface, so the player layer, the analytics callbacks and the trackers all have to reach into the ads package just to describe what is playing. These models should belong to the player's own API. Then analytics and player code can talk about ad breaks without depending on the ads provider, and apps see one consistent set of ad types.

Today the Analytics interface imports AdsProvider only so that onAdBreakStarted and onAdBreakEnded can take an AdsProvider.AdBreakType. That happens both in the tracker-facing defaults and in the main interface. The nested tracker version already accepts a nullable type while the top-level one requires non-null, and I keep that asymmetry as it is. The break-type enum, Ad and AdBreak are moving under Player. In Analytics I swap every AdsProvider.AdBreakType for Player.AdBreak.AdBreakType and drop the AdsProvider import, so this file no longer depends on the ads package at all. The parameter lists stay the same; only the type changes.

The move touches a lot of other code. FirebaseAnalyticsTracker has an exhaustive when over the break type, and its overrides need the new type. BaseVideoPlayerView, TimelineEntry.AdEntry, AdResponse and the AdsProvider callbacks all change too. Player.Ad gets videoUrl and clickThroughUrl accessors, so code that still reads the old names keeps compiling. Any other tracker that implements these callbacks probably needs the same rename, and I should search for leftover AdsProvider.AdBreakType references. A test should check that the Firebase tracker still maps PREROLL, MIDROLL and PAUSE_MIDROLL to their own event values.